Showing messages on a page currently changes the request's stored message collection: Struts errors get folded into it. If the message tag appears more than once, or later code reads the request messages, errors can be duplicated or show up where they don't belong. Rendering should leave the request's messages untouched.

Today mergeErrorMessages reads the Messages object stored under the request attribute "com.ralnoro.framework.webapp.util.MESSAGES". It only creates a new Messages when that attribute is null. Otherwise it works on the stored instance itself, and the Struts ActionErrors from "org.apache.struts.action.ERROR" are then probably added straight into it. So every render of the tag mutates shared request state. A second tag on the same page, or anything later in the request, would see the Struts errors already merged in, and would likely merge them again.

The fix I want is to always start from a fresh Messages and copy the request messages into it with addAll when the attribute is present. The Struts merge then touches only this local copy. The null case behaves as before. I still need to confirm that addAll on Messages copies the entries rather than aliasing the source collection. A test should render the tag twice in one request with both request messages and Struts errors set. It should check that no error appears twice and that the request attribute's contents stay unchanged.